The accessors on the persistent settings object and the typeface helpers have names that don't say what they return, for example getGoogleWeight, isGoogleConnected, W() and q(), or name the same thing differently at each call site. That makes it hard to tell whether a check is about Google Fit being enabled, debug mode, or something else. The settings and font helpers should expose clear names that say what they mean, used the same way across the app. UserMetricsView should use them too, and its height getter should say its unit. Behavior must not change.

In UserMetricsView the weight field reads a stored Google weight and checks whether Google is connected. Above 4 the field is locked with the "entered" message. A smaller positive value stays editable and is flagged in red. The attribute-driven font switch picks a condensed-book or condensed face from TypefaceUtil, and getHeight returns heightCm. Elsewhere the same persistent facts appear under scattered or unclear names. The Google Fit flag is W() in ActivityFeedCellAdapter and isGoogleConnected here. Debug mode is q() in one place and isDebugEnabled in another. SleepScrubber uses getLabelTypeface and getTimeTypeface, probably for the same book and extra-light faces this view calls getCondensedBook and getCondensed.

I'll settle on one name per meaning and rename at the source rather than adding aliases, so each call site reads the same. For this view that means getGoogleFitWeight, isGoogleFitEnabled, getCondBookTypeface and getCondExtraLightTypeface. I'm treating the old "connected" check as the Google Fit enabled flag, and that equivalence is the thing to confirm in the persistent class before renaming. getHeight also collides in name with View.getHeight(). It's final on a LinearLayout subclass, which likely wouldn't even compile as an override. Renaming it to getHeightCm removes that clash and states the unit. Every caller of the old getHeight then needs a look, because any caller that stays as-is would silently get the view's pixel height.

The logic stays exactly as it is: the > 4 and > 0.0f thresholds, the red questionable message and the default-branch font choice. Other renames in this pass include W() to isGoogleFitEnabled, the sync timestamp, geo and locale flags, and the inject() call. A test should pin down that a stored weight of 5 with Fit enabled disables the field, that 2 keeps it editable with the red message, and that getHeightCm returns the entered centimetres.